The sign-up callback classes extend kotlin.jvm.internal.Lambda, a compiler-internal runtime class that application code should not depend on. They should implement ordinary Kotlin function types instead, with no change in behaviour, so the code relies only on public, stable API.

SignUpEncryptedStringReceived currently extends Lambda<Unit>(2) and also implements Function2<Outcome, String?, Unit>. Its invoke takes an Outcome and a nullable email and reacts to success or failure. The base class is an internal JVM helper that the compiler uses for lambdas. Pulling it in by hand ties the code to an implementation detail, and the arity of 2 passed to its constructor is redundant with Function2. Declaring the class as implementing the function type (Outcome, String?) -> Unit gives the same callable shape with no internal import, and invoke keeps the same signature, so callers that pass it as a callback should compile unchanged.

The same pattern runs through the other sign-up callbacks. The text-change handlers and the Outcome handlers take one argument, the dismiss objects and the dialog openers take none, and SignUpNotifySMSToggled takes a Boolean. Each moves to the matching function type. Any remaining Lambda subclasses elsewhere probably need the same treatment. A test should invoke each callback and check that its state effects, such as isLoading or the dialog flags, behave as before.